The JDK logging adapter converts between the application's log levels and java.util.logging levels using bare integers, 0 through 6, in both directions. A reader has to know by heart that 1 means STATEMENT and 6 means UNEXPECTED, and nothing ties these numbers to the named levels the rest of the logging code uses. The mapping should read in terms of the named application levels, with no change in which JDK level each one maps to or in the defaults for unknown values. That keeps the two directions easy to check against each other.

The JDKLogImpl conversion from application level to JDK level is a switch on the literals 0 through 6. It maps 0 to OFF, 1 to FINE, 2 to CONFIG, 3 to INFO and 4 to WARNING, and both 5 and 6 go to SEVERE. Any other value falls into the default branch, which the comment says becomes ALL. The reverse conversion compares the JDK level against OFF, SEVERE, WARNING, INFO, CONFIG, FINE, FINER and FINEST. It returns 0, 6, 4, 3, 2, 1, 1 and 1 respectively, and it falls back to 3 both initially and in the final else. None of these numbers says which named level it is.

I am replacing each literal with the matching XDOLogConstants value: OFF, STATEMENT, PROCEDURE, EVENT, EXCEPTION, ERROR and UNEXPECTED. I am not switching to an enum or a lookup table. A switch case needs compile-time constants, so the constants must be static final ints, and keeping int also leaves the XDOLog method signatures untouched. I do the same in DebugUtil, where the string parser, the default mLogLevel and the reset paths all use the same bare numbers. Its config lookup also passes a literal 2, which becomes ConfigLocation.DEBUG_CONFIG.

Behaviour must not move. The asymmetry stays as it is: SEVERE maps back to UNEXPECTED and never to ERROR. FINER and FINEST collapse to STATEMENT, and ALL or a custom level still yields EVENT. A test should round-trip every named level through both conversions and pin the expected JDK level and the expected return value for each. It should also cover an out-of-range int and a custom JDK level, so that a wrong constant value fails loudly.